The video screen's code uses names that no longer match what it does, which misleads anyone reading or maintaining it. The callback that fetches a subtitle file is named as if it downloads a zip. The method that sets up the player refers to a YouTube player, even though the screen plays a plain video from a URL. The local file written to disk is called a zip file. A text view in the translation dialog has an odd capital letter in its name. Please rename these so the code says what it actually does, with no change in behaviour.

Today the fragment creates a ProgressDialog, sets up the player, builds its VideoFragmentViewModel and calls downloadSubFile(subUrl). That hands a callback named downloadZipCallback to viewModel.downloadSubFile. The method initYouTubePlayerView only parses videoUrl into a Uri and calls setVideoURI on the VideoView, and no YouTube player is involved. In writeResponseBodyToDisk the output file is held in a local called zipFile, even though what is streamed there is the subtitle body. In the translate dialog the second TextView is called transLatedTextView. None of these names is wrong for the compiler. They are misleading, and they probably come from an earlier design in which the screen pulled zipped subtitles and used a YouTube view.

The fix is a pure rename. I am choosing downloadSubCallback to line up with downloadSubFile, which already exists on both the fragment and the view model. I am choosing initVideoView because the method only configures the VideoView. I am choosing subtitleFile for the file, and translatedTextView to match its resource id, R.id.translatedTextView. I do not want to restructure anything, for example by folding the player setup into onCreateView or moving file writing into the view model. That would mix behaviour changes into a readability change and make the work harder to review.

Every name involved is either private to this class or a local, apart from the callback field. The callback field has package-private visibility, so I still need to search the project for any other reference to downloadZipCallback before renaming it. The call sites inside the fragment need updating together. These are the use in downloadSubFile, the call from the setup path where the ProgressDialog is shown, the FileOutputStream constructor that takes the file, and the setText call on the translated TextView. The renamed field keeps its type, Callback<ResponseBody>. The dialog's layout and resource ids stay the same.

Since behaviour must not change, a test should confirm that the fragment still starts the subtitle download with a callback that writes the body to the external files directory under the given file name. It should also confirm that the video URI is set from videoUrl and that the translate dialog fills in both the original and the translated text. A clean compile plus the existing manual flow of opening a video, seeing subtitles and tapping for a translation would catch any missed reference.